Across the UI, every place that needs a skin-aware string resource calls a skin-library helper whose class is named `g` and whose method is named `c`. At call sites such as the empty-list hints, the record/creation/dubbing menu and the error toast on loading works, nobody can tell that this call fetches a localized, skin-aware string. We want these call sites to use a clearly named entry point for the same lookup, with no change to which text appears where. That makes the code readable and easier to keep consistent.

Right now `AbstractOpusView` imports `solid.ren.skinlibrary.apply.g` and calls `g.c(R.string...)` wherever it needs display text. That covers the empty-state messages chosen by `queryParam` and `mediaType`, the sheet menu title and its record, creation and dubbing items, and the message passed to `ErrorToaster.handleResult` when loading opuses fails. The same pattern runs through `StudentOpusView`, `GroupHomeworkListView`, `AssignWorkcellFragment` and other views. Functionally it resolves a string resource through the skin library. The problem is purely one of naming. It is unclear why the class and method carry single-letter names, and a reader cannot see from `g.c` what the call does.

The need is a descriptive name, `SkinFacade.getSkinString`, so that each call site states its intent. Probably the skin library gains this facade in the same effort. I still need to confirm that it performs exactly the same lookup as `g.c`, including falling back to the default resources when no skin overrides a string. This work is meant to rename, not to change behavior. Each call is a one-for-one swap: same resource id, same position in the argument list, same surrounding logic.

I could leave `g.c` in place and put a comment at each use, or add a local helper inside each view. Comments drift, though, and a per-view helper spreads the same wrapper across many classes. A single well-named entry point in the library's `apply` package fixes the naming once. I also considered keeping `g` as a thin alias so call sites could migrate gradually. But mixing two names for one lookup is the confusion I'm trying to remove, so I'm converting every caller I can find in one pass and changing the import in each file.

The edge cases here are about evaluation timing and argument shapes, not logic. In `GroupHomeworkListView`, `sortLabels` is a field initializer that resolves four strings when the view is constructed. The replacement runs at the same moment, so it behaves identically only if the new entry point is usable as early as the old one was. `GroupHomeworkListView` also passes a ternary that picks `title_wdzy` or `title_z_ye` based on `isStudent()`, so the new method must take a plain resource id. In `AbstractOpusView`, the branches that assign no hint when `mediaType` does not match must keep doing nothing. Only the string call inside each branch changes.

Beyond the files I'm editing, I have to search the whole project for the remaining `import solid.ren.skinlibrary.apply.g` lines and `g.c(` calls, including layouts built in code and dialogs. A leftover import would either fail to compile or keep the old name alive. Whether `g` itself is removed or kept for other internal callers in the library still needs a look before I decide.

For tests, I'd pin down that for each `queryParam` and `mediaType` pair, `AbstractOpusView` shows the same icon and the same resolved text as before. That includes the pairs that show nothing. I'd also check that the sheet menu lists record, creation and dubbing according to `hasRecordingWork` and `hasDubbing()`, with unchanged labels. A check that the new method returns the same string as the old helper for a few ids, under the default skin and under an applied skin, would show the rename is faithful.